The notifications disclosure screen no longer compiles against the shared runtime-permission educational screen. That screen's callbacks are now named onSkipClick and onOkClick, and its second argument is a Color, not an Int. The disclosure event handling also has to match how DisclosureState.Default is now referenced. Skip should still close the activity, and Allow should still be forwarded.

Today NotificationsDisclosureView calls runtimePermissionEducationalScreen with 0 as the second argument and passes its lambdas as onSkipButtonClicked and onAllowButtonClicked. The collector in NotificationsDisclosureScreen matches DisclosureState.Default to finish the activity. The shared educational screen now uses onSkipClick and onOkClick and expects a Color in that slot. The view model now emits DisclosureState.Default.INSTANCE, and the old named arguments and the Int no longer fit. I'll pass Color(0) to keep the same zero value and map Skip to onSkipClick and Allow to onOkClick. That needs the Color import. I'll also change the when branch to DisclosureState.Default.INSTANCE so it matches what the view model emits.

I'm leaving the behaviour alone. Skip still sends SkipClicked, which leads to the finish. Allow still sends AllowClicked. The content description is still the title followed by comma-prefixed items. A test should pin down that the skip_button tag finishes the activity and the ok_button tag dispatches AllowClicked.